When analysis finishes and the progress dialog is set to close after a delay, the whole UI freezes for that delay, because the wait blocks the Swing event thread. The dialog should still stay up for the delay, but the application must stay responsive while it does. Reopening the dialog should also keep its existing error observer rather than replacing it.

Right now, when `closeDelayMs > 0`, the code releases the observers and then queues a task with `SwingUtilities.invokeLater` that calls `Thread.sleep(closeDelayMs)` and then `closeDialog()`. The comment says the sleep runs after the current task has finished updating the dialog. That is true, but the sleep still runs on the event dispatch thread. For the whole delay nothing repaints and no input is handled, and the final dialog state may not even paint before the sleep begins. The `InterruptedException` handling exists only to support that sleep.

I'll use a one-shot `javax.swing.Timer` with `setRepeats(false)` that calls `closeDialog()`. It fires on the event thread after the delay without blocking anything, so the interrupt handling can go. A background thread that sleeps and then posts the close would also work, but a Timer is the standard Swing tool here. Separately, the method that shows the dialog always makes a new `ErrorObserver`. I'll create one only when `errorObserver` is null, so a second run keeps the existing observer. Tests should check that the event thread keeps running during the delay and that the dialog closes only after the delay.